The distance helpers import `SphericalUtil` under the alias `GeoDistance`. That name hides which Maps utility does the math and makes searches for `SphericalUtil` miss these call sites. The helpers should refer to the library class by its real name, and distance results should not change.

Right now `LocationInfoModel.getDistanceByLatLng` and `LocationPoint`'s distance method both import `com.google.maps.android.SphericalUtil as GeoDistance`. They call `GeoDistance.computeDistanceBetween` on two `LatLng` values only when both source coordinates are non-null and the region is `Region.COLORADO`. The result goes to `getDistanceByMeter` with the region and metric flag. The alias adds no meaning. It makes the code look as if it uses a project-local helper, and searching for `SphericalUtil` would not find these uses.

The fix is to import the class plainly and call `SphericalUtil.computeDistanceBetween` directly. I'm leaving the null checks, the Colorado condition and the arguments alone, so behavior should be identical. Other files probably use the same alias, and I still need to look for them so the naming ends up consistent. No new test is needed. Existing distance tests, such as a non-null result for Colorado and null otherwise, should keep passing as they are.